The class that caches sound effects by id is called TextureCache, and its own comment has to say "despite the name" it maps ids to sounds. Meanwhile LevelManager holds a map of TextureSprite named soundCache. Both names are backwards and mislead anyone reading or extending audio or texture code. They should describe what they actually hold.

Today DeathScreen stops all fading sounds and then plays the death sound through TextureCache.get("playerDie", null).play(false). The class behind that call keeps an ObjectMap<String, GameSound> in a field named textures. Its init, load and get all deal in GameSound. The name is a plain misnomer. LevelManager.soundCache has the opposite problem: it is a static map of TextureSprite. I want to rename the class to SoundCache, rename its internal map to sounds, and drop the "despite the name" caveat. I also want to rename LevelManager's field to textureCache. Behaviour stays identical, because lookups still return the passed default for unknown ids.

A pure rename touches every caller. That means DeathScreen's import and its play call, LevelManager.loadSounds, GameInitializer's init and clear calls, and the Jump, Lever and Ladder states. The other changed files probably hold further references that still need a look. A build that compiles, plus the death, jump, lever and ladder sounds still playing, confirms the rename.